The colour picker's main widget is a View that draws the dots and handles taps, yet it is named ColorPickerConstants, as if it only held constants. Anyone reading the builder, the sliders or CustomTextActivity is misled about what it is. It should be renamed so its name says it is the picker view, with all uses updated and behaviour unchanged.

ColorPickerConstants extends View. It builds its dots in the constructor, draws them at the current lightness, and picks the nearest dot when the user taps. It also declares the nested ColorPickerStyle (CIRCLE, FLOWER). ColorPickerBuilder creates an instance and passes the style to it through setStyle. AlphaSlider and LightnessSlider keep a reference to it set by setColorPicker. CustomTextActivity reaches it through ColorPickerConstants.ColorPickerStyle.FLOWER. Nothing is wrong at runtime. The problem is only the name. I'm renaming the class to ColorPickerView and moving its file to match. I'm leaving the style enum nested inside it rather than pulling it into a separate type, so callers only change the outer name.

Every import, field type, constructor call and setStyle parameter has to move to the new name. That covers the builder, both sliders, the activity and ColorPickerBuilderTest. I should also check for anything else that names the class, for example a layout XML that inflates it by its full class name. The existing test replays the activity's builder chain and finds the picker in the dialog by class. With the lookup retargeted to ColorPickerView, it should still find the picker and the lightness slider, and still find no alpha slider.